The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding. Readers of the activity code are misled about when a load or save is skipped. The names should say what the checks actually test, so callers can see it at the call site.

Right now `Audio440268_PlaylistManager.isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. Only a comment inside the manager explains that an expansion can end in a save. The activity calls `isLoading` before starting a load and `isSaving` in `onStop` before `savePlaylistToFile`. Read at those call sites, the names suggest a save is skipped only while another save is running, and the activity's own comment says that too. In fact both the load and the save are also skipped during an expansion. I could change the behaviour to match the names, but the EXPANDING case is deliberate, so renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` is the honest fix.

Behaviour stays exactly the same: the same status sets are checked. Both call sites in the activity need updating, and the manager's comment should use the new name. The `onStop` comment also still needs a look, since it mentions only a running save. I also need to search the rest of the project for any other callers of the old names. A test should pin that each check returns true for its own status and for EXPANDING, and false for the other statuses.